A sale order reopened for viewing should offer only one conversion: to an invoice. Converting to a sale order belongs to the estimate, so a sale order that offers it shows a choice that makes no sense. The sale order test should check this.

In the sale order test, the order is saved with two lines, reopened, and its line count and total ("$ 64.00") are checked. After that the test changes the status and saves. The convert area, binding.llConvert, is shared by the estimate and sale order forms. The estimate is the form that converts to a sale order. On a sale order, the only conversion that makes sense is to an invoice. Other tests in this round now tap the words of a convert option directly, for example tvConvertInvoice on the purchase order under a phone-sized qualifier, which probably means each option is now its own visible item.

I add an assertion to the reopened sale order test. It uses BillFormTestSupport.shownWords on llConvert and checks that the result is exactly a singleton list holding the bill_convert_invoice string, so I need to import R. Comparing against the whole list catches a sale-order option that is still showing and also one that is missing. I place the check before the status change and save so the steps after it stay the same. It is still worth confirming that shownWords skips hidden children.